Tween accessors implement the raw TweenAccessor type, so their setValues and getValues take an Object and cast it to the real target type at runtime. A wrong target is caught only as a ClassCastException. PositionAccessor should declare that it handles TextLabel so the compiler checks its targets and the casts go away.

PositionAccessor currently implements the raw TweenAccessor. Both setValues and getValues receive an Object target and immediately cast it to TextLabel before reading or writing textX and textY in slots 0 and 1. Because the type is raw, nothing stops a caller from registering it against some other class, and the failure only surfaces as a cast error mid-tween. Parameterising the interface as TweenAccessor<TextLabel> lets the methods take a TextLabel directly and drops the local cast. The body stays as it is: tweenType is still ignored and x, y still map to slots 0 and 1.

SpriteAccessor gets the same treatment with Sprite. Call sites that cast the result of addTo or repeatForever, in TouchButtonListener and RemoveAdsScreen, presumably can lose their casts, assuming the tween classes return their own types. Where the accessor is registered still needs a look to confirm it is bound to TextLabel. A test should check that getValues on a TextLabel returns 2 with textX and textY in slots 0 and 1, and that setValues writes them back.